The gift banner widget can't be inflated from an XML layout, and its icon, title and badge views are never bound after inflation. Gift effect units of type 1 need to show this banner, so it must work when inflated from a layout resource.

Right now GiftBannerWidget only has a protected no-arg constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so inflating the banner from XML fails. onFinishInflate only calls super, which leaves iconView, titleView and badgeView unassigned. Any later code that sets the title or badge on those fields would probably hit null. GiftEffectLayout2 currently lets case 1 fall through to case 2 and do nothing. I'm changing it to pick the banner layout resource, and that path is what exposes both gaps.

My fix is to add the two-argument constructor that delegates to FrameLayout and to look up the children by id in onFinishInflate. Binding there, rather than in the constructor, means the children already exist when I look them up. I'm keeping the protected constructor as it is. The ids iv_icon, tv_title and tv_badge still need checking against the banner layout. A test should inflate that layout for unitType 1 and assert that all three views are non-null.